The favorites screen fragment does not build against the AndroidX Fragment, ContentLoadingProgressBar and Snackbar APIs or against our own favorites view and presenter contracts. Its view bindings name no layout ids. It calls short, unclear methods where the framework's context, activity, hide and show calls belong. Its "resume" override is not the real lifecycle callback, so pull-to-refresh state is never set when the screen comes back. The fragment should compile, bind its views, refresh on resume, and show empty, error and content states as before. It should also match the other fragments in this cleanup.

Right now the fragment declares six fields with a bare @BindView, so no binding knows which view to look up. Throughout the class it calls D0() and h0() where it needs a Context and the hosting Activity. It calls a() on the progress bar and M() on the Snackbar, and overrides S1() with a call to super.S1(). None of these names mean anything to me against the AndroidX types the class extends and uses. Nothing resolves, and even if it did, S1 would not run at resume time. The presenter is started with init(savedInstanceState), and the empty-state callback is named showEmpty.

The cause is simple: these names are not the platform's. Going by how each is used, D0() maps to getContext() and h0() to getActivity(). a() on ContentLoadingProgressBar maps to hide(), since showContent and the empty state both want the spinner gone. M() on a Snackbar maps to show(), and S1() maps to onResume(), which the javadoc above it describes as the point where the refresh indicator is turned on. The bindings need the real ids: main_layout, content_progress_bar, no_content_message, swipe_refresh_layout, content_recyclerview and news_linear_layout. The other fragments in this cleanup follow the same pattern (HomeFragment, VideoTgFragment), so I want them to read the same way.

I could add small wrapper methods with the odd names that forward to the real calls. That would leave the fragment unreadable and would not fix the lifecycle problem, because S1 would still never be invoked by the framework. So I am calling the real API directly. For the presenter and view contract I am lining up with the names the interfaces use elsewhere: onCreate on the presenter, which matches HomePresenter's onCreate(savedInstanceState), and showEmptyMessage on the view. I still need to check FavoritesPresenter and FavoritesView to confirm they declare exactly these signatures, or update them together.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. onRefresh and the article click path run from user input while attached, so I will leave them as they are. The null check on mSwipeRefreshLayout in onResume stays, because binding may not have happened yet. I am keeping the 2 columns in both SmoothScrollGridLayoutManager and GridSpacingDecoration in step, as the comment demands. Both article-launch branches keep request code 1. Only the Lollipop-and-later branch builds the scene transition from the activity.

Other things need a look too. The layout this fragment inflates must actually contain those six ids, and the news_linear_layout name is worth confirming because the field is called mFavoritesLinearLayout. CacheManager.getInstance(Context) and ArticleNavigation.createArticleIntent should already take a Context, so passing getContext() should fit, but I should check. The SmoothScrollGridLayoutManager import may also need pointing at the flexibleadapter package, as the sibling fragments do.

A test should pin down several things. Every bound field must be non-null after view creation. onResume must set the swipe layout refreshing. showEmptyMessage must clear the adapter, hide the progress bar and make the no-content message visible. showNetworkError(true) must show a Snackbar, while false must show nothing. onRefresh must invalidate the cache before asking the presenter to load favorites.